The channel-list import still reads its downloaded content through the app's own JSON types (JsonMap, JsonList, JsonScalar, JsonNullValue). The rest of the app, including the content parser and the manifest verifier, is moving to the kotlinx.serialization JSON elements. The import should read the same element model so that parsed content works the same way everywhere.

The import must behave exactly as it does now. Only a numeric version of 1 is accepted. At most 20 lists are allowed. A missing or null "updated" value becomes empty text. Malformed content still fails with "Contenido no válido".

Right now the import lambda parses the content with ChannelResultSource.JSON.parse. It keeps the result only if it is a JsonMap, and otherwise treats it as invalid content. It reads "v" as a JsonScalar and drops it if isString() is true. It passes the rest to JsonValues.intOrNull and requires exactly 1. It reads "lists" as a JsonList through its items field and fails when there are more than 20 entries. Finally it reads "updated" as a JsonScalar, excludes JsonNullValue, and hands the text to StringSplitter.take with 40. Every one of these reads rests on an instanceof test against the project's own classes. Once the parsed elements are kotlinx types, all of those tests stop matching and every import ends as invalid content. That is the need.

I'm mapping each old type to its kotlinx counterpart. JsonMap becomes JsonObject, JsonList becomes JsonArray, and JsonScalar becomes JsonPrimitive. The accessors become isString() and getContent(). I'm keeping the existing control flow and casts rather than restructuring. ContentJsonParser and ManifestVerifier are being converted the same way, and keeping the shape makes behaviour easy to compare. I could iterate the JsonArray directly, since it is itself a List. Using getContent() keeps the existing size check and loop intact, so I'm doing that.

The subtle edge is null. In kotlinx, JsonNull is a JsonPrimitive, and its getContent() returns the text "null". So the exclusion for "updated" has to stay, now written against JsonNull. Without it, a JSON null would turn into the literal word instead of an empty string. The version path needs the same care. A JSON null "v" is now a JsonPrimitive that is not a string, so it reaches JsonValues.intOrNull. It must come back null there so that it lands on the unsupported-version error, as a missing "v" does.

Other code has to follow. JsonValues.intOrNull probably has to accept a JsonPrimitive, and its null handling needs checking. The declared return type of ChannelResultSource.JSON.parse still needs a look, because the local is still typed JsonValue while the checks are now against kotlinx classes. The per-list parsing inside the loop likely uses the old types too and must move with this. The other files in the project switching over should land together, so nothing still hands out the old element types.

Tests should pin down the version rules. A numeric 1 must pass. A string "1", a 2, a missing "v" and a null "v" must each give the unsupported-version error. A top-level array or malformed text must give "Contenido no válido", and so must a missing or non-array "lists". 20 lists must be accepted and 21 rejected. For "updated", a null or missing value must produce an empty string, not "null", and a long value must come out cut by StringSplitter.take at 40.